Every test class in the dashboard test package repeats the same setup. Each one starts a stub Xtream server from the stub data directory on a free port, imports the dashboard stores from it, and stops the server afterwards. The polling helper used to wait for asynchronous UI state also lives on the dashboard fixture, so tests outside that fixture's scope cannot easily reach it. I want the test classes to inherit the server-and-import lifecycle from one place and to use a shared wait helper. Adding a new dashboard test should then take no copied boilerplate, and the lifecycle should not drift between classes.

EpgGuideTest, like CategoryBrowseTest, StreamListsTest, DashboardTest and LivePickerTest, holds its own XtreamServer field. Its @Before builds the server over Paths.get("stubs/xtream/data"), starts it on port 0 and calls DashFixture.importFrom(server.port()). Its @After calls server.stop(). The test bodies then poll with DashFixture.waitFor for the EPG view and its guide data, or for the grid's child count and now-showing titles. This duplication is the reason for the change: five copies of an identical lifecycle, plus a wait helper tied to the fixture class even though it has nothing to do with importing.

I am pulling the lifecycle into an abstract base, ImportedStoresTest, that every class extends, so setup and teardown live in one spot. I am also moving waitFor into a standalone TestWait class in the root test package, imported statically. Wrapping the server in a JUnit rule would also work, but inheritance matches the existing one-fixture-per-class shape and needs no field in each test. Once the change is in, the @Before/@After, XtreamServer, Paths and stub imports become unused in this file and should go. Calls such as CategoryBrowseTest.findRecycler keep working, because the static helpers stay where they are.

The base class has to keep the exact behaviour: the same data path, an ephemeral port, import before each test, and a stop even when a test fails. The assertions themselves stay the same, including one EPG channel and the expected list "City Desk", "Morning Bulletin". The suites serve as the check. If DashFixture.waitFor has other callers, it probably needs to delegate to TestWait or be removed, and that still needs a look.